When the screen turns, or anything else makes the system re-create the activity, while the editor for one of the intercom's common locks is open over the common locks list, the app cannot restore that editor properly. The lock it was editing belonged to the old screen and is gone. After a rotation, the common locks list should come back and be read again from the intercom. The stale editor should simply close, with no crash and no editing of something that no longer exists. The intercom tests should also cover this case.

EditFunctionalityDialog takes the BaseFunctionality it edits as a constructor parameter, `function`, and the parameter has no default. When the activity is re-created, the fragment manager rebuilds dialogs through a no-argument constructor. This dialog does not have one, so the restore probably fails outright. Even if it could be built, the function it held is a live object of the intercom view model from the screen that no longer exists, so there would be nothing valid left to edit.

One idea is to pass the function through the fragment arguments so it survives re-creation. That does not fit, because the object is live view-model state and not a plain value that can be put into a Bundle. The simpler and more honest behaviour is to accept that a re-created editor has nothing to edit and close it. So I am giving `function` a default of null, which yields a usable no-argument constructor. In onCreate, after the style is set, the dialog calls dismissAllowingStateLoss when `function` is null. I use the state-loss variant because this happens during restoration, when a normal dismiss could run into saved-state checks. The DeviceFunctionalitiesIntercomDialog behind it reads the locks again from the intercom, so the user ends up back on the list with fresh data.

Making `function` nullable affects every place that reads it. In the title's `when`, the IntercomDoorLockFunction branch already narrows the type through the `is` check. The else branch needs `function!!.functionNameRes`. That is acceptable, because a null function means the dialog is dismissing itself in onCreate and should never reach that content. Other uses further down the class still need a look, since each one has to compile against the nullable type. I am writing a short comment on the class that explains why the function cannot go into the arguments, so nobody later "fixes" this by trying to put it into a Bundle.

The edge case to watch is ordering. Dismissing in onCreate still lets onCreateView run unless the dismissal stops it, so the view code should not crash before the dismissal takes effect. The `!!` in the title would fire only if the Compose content is actually composed with a null function. I should check that the dialog's content is never built in that state, or else guard the compose body as well.

The test goes in IntercomTest as keepsTheCommonLocksWhenTheScreenTurns. It drives the whole path: log in, create a plant, and add a simulated 1888_170 intercom with PIN, BUTTONS and COMMON_LOCKS bytes preset. It then goes through the PIN and buttons setup steps as the earlier case does and returns to the devices list. From there it opens the device detail and taps through to the advanced functions and the common locks. It waits, proxying the mesh, until the locks have been read, then opens the first lock's editor.

The test then calls controller.recreate() to stand in for a rotation. It should pin down two things. First, on the new activity, DeviceFunctionalitiesIntercomDialog is shown again and the common lock edit title appears, which means the locks were read again through the proxy. Second, no EditFunctionalityDialog is shown.